Several places in the chat code pass raw numbers where the messaging SDK and the UI kit already define meaning: chat types for the chat screen are written as 1, 2 and 3, and disconnect reasons are tested against bare numbers. The group-join callbacks also use parameter names that do not match what the SDK actually passes in, so the logs and the code mislead readers. I want these spots to read in the SDK's own terms, with redundant casts cleared out, and nothing about how notifications open chats or how disconnects are handled should change.

Right now, when a new-message notification is built, the helper looks at the message's chat type and puts a "userId" and a "chatType" extra on the intent. The chat type is a bare 1 for single chat, 2 for group chat and 3 for anything else, meaning a chatroom. The connection listener's onDisconnected compares the error code against 207, which leads to "account_removed", against 206, which leads to "conflict", and against 305, which leads to "user_forbidden". The onContactAdded listener also casts the result of getContactList() to Map<String, EaseUser>, though the method probably already returns that type.

The numbers are correct, but nothing ties them to their source. The chat screen reads "chatType" and compares it with the UI kit's constants, so a literal 2 here works only because it happens to match. I will switch to EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. For the disconnect codes I will use EMError.USER_REMOVED and EMError.USER_LOGIN_ANOTHER_DEVICE. Before relying on any of this I need to confirm, in the SDK versions we build against, that these constants equal 1, 2, 3, 207 and 206. If they do not, this is a change in behaviour, not a tidy-up. The 305 branch stays as it is for now. Whether the SDK has a named constant for that code still needs a look, and I don't want to guess.

The same chat-type literal appears elsewhere. EnterpriseGroup opens ChatActivity with a hardcoded 2 for group chat. GrabGiftPacket reads a "type" extra into a field called isGroup and compares it with 2, which is a confusing name for something that holds a chat type. I will rename it to chatType and compare it against EaseConstant.CHATTYPE_GROUP. I will keep the "type" extra key unchanged, since whoever launches that screen still sends it under that name. While I'm in those areas I will also remove a few other small redundancies, such as the unneeded (String) cast on null in Circle and the temporary variable in WXPayEntryActivity's requestPrepayId.

The group-join callbacks are the part that needs the most care. onRequestToJoinAccepted currently names its parameters groupId, applyer and reason. The SDK's listener actually passes groupId, groupName and accepter. onRequestToJoinDeclined similarly passes groupId, groupName, decliner and reason. I will rename the parameters to match, and adjust the log lines to print the right variables. This is a rename only. The accepted handler will keep using the second argument exactly as it does now: matching stored invite messages by getFrom(), deleting them, and setting it as the "from" on the new QSQ_YES message. So the behaviour does not change. The rename does make it plain that the value being stored and matched is the group name, not an applicant. Whether that is really what the invite list should key on deserves a separate look. I will not change it here, because doing so would alter what users see.

I considered defining local constants for the chat types, or keeping the literals with comments, as EnterpriseGroup did with its "2: group chat" note. I decided against both. A local copy can drift away from the UI kit. The kit's constant is the value the chat screen actually checks, so referring to it directly is what keeps the two in agreement.

To test this, I want to check that a notification for a single, group or chatroom message carries a "chatType" extra equal to the matching EaseConstant value and the right "userId", which is the sender for single chats and the target for group chats. I also want onDisconnected with USER_REMOVED and with USER_LOGIN_ANOTHER_DEVICE to still trigger "account_removed" and "conflict" respectively. Finally, GrabGiftPacket should still load the group member count only when the incoming type is the group value, and should still add the "lwb" extra only for non-group chats.